The browser's text-menu copy buffer is held in a field named `pageText`. That name reads as if it holds the text of the current page, but it actually holds whatever was copied: a link, the page URL, or nothing. Please rename it so the name says what it is, with no change in behaviour, so the menu code and tests read clearly.

In Browser, the text menu (-126) handles several cases. Case 2 copies the resolved selected link into `pageText`. Case 4 copies `page.url`. Case 1 passes it to `requestUrl`. Case 3 writes it into a field node through `page.navigator.setValue`. Case 5 clears it. Its own doc comment already calls it "the copied text", so it works as a clipboard. Nothing here reads the page's text, and the name misleads anyone reading ItemMenu's enable check or MenuTest's assertions. I'm renaming the field to `clipboard`. I'm not adding accessor methods, because the callers reach it as a package-level field and a plain rename keeps the change small.

Every reference has to move with it. In Browser that means the declaration and the five menu cases. ItemMenu's rule that greys out cases 1, 3 and 5 when the buffer is empty and `inputMode != 2` must use the new name. MenuTest resets the buffer in setup and asserts that key '2' copies `p.url`. Other files that touch the field still need a look, since any reference that is missed would fail to compile. The existing tests should pass unchanged apart from the name.